The listener callbacks in the bank-card spinner on the withdraw screen, and in similar screens, use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the adapter, the row view, the position or the id. The parameters should have meaningful names, with no change in behaviour, so the selection logic is easier to read and review.

In WithdrawActivity, the OnItemSelectedListener on banknum_spinner reads the selected text from arg0 at arg2. It then indexes bankslist with arg2 to set mBankId, mBankName and bankname_spinner's text. The comment there already explains that arg2 is the position and lines up with bankslist. So the problem is only readability. I am renaming to parent, view, position and id, which are the names the AdapterView interface conventionally uses, and updating the comment so it no longer refers to arg2. onNothingSelected's parameter becomes parent too. These are just parameter names, so every call into the listener stays the same.

The same placeholder pattern appears in other activities: ReboundActivity, RBoundsActivity, RechargeActivity's AsyncTask and list adapter, VersionActivity, WinHelperActivity and NewTabActivity. I am renaming those consistently, including the comment in RechargeActivity that mentions arg0[0..3]. No new test is needed. A compile plus a quick check that picking a card still fills in the matching bank name and id is enough.